In Robolectric tests, switching the host between online and offline only changes the network capabilities that ConnectivityManager reports. Code that listens through registered network callbacks never hears about it. Tests need those listeners told as well, so offline and back-online behaviour can be exercised.

Right now setOnline builds a NetworkCapabilities. It adds the Wi-Fi transport and internet/validated capabilities only when online. Then it sets those on the shadow ConnectivityManager for the active network. That satisfies code that polls the capabilities. Anything the app registered with registerNetworkCallback keeps its last view and never sees a change. Tests that take the device offline mid-flow and expect the app to react will therefore see nothing. I'm inferring that the sign-in job tests probably need this.

The shadow keeps the registered callbacks, so I'll walk them after setting the capabilities. Going online fires onAvailable and then onCapabilitiesChanged with the new caps on the active network. Going offline fires onLost. I copy the set with toList first, in case a callback unregisters itself while being told. I assume activeNetwork is non-null, which holds under Robolectric's default network. A test should check that a flow registered for network changes actually reacts to going offline and back online.